The refund-after-sale details screen has one view field for the refund-price row named ll_tk_price, in snake_case. Its neighbours, such as tvTkPrice and tvTkReason, use camelCase. The field should be renamed to camelCase so the activity's naming reads consistently and is easier to search and maintain. The screen's behaviour must not change.

The view binding class looks up R.id.ll_tk_price as a LinearLayout and assigns it to target.ll_tk_price. The error message string for that lookup repeats the field name. The unbind method later sets the same field back to null. That one field breaks the camelCase pattern the surrounding fields follow (tvShopName, tvTkType, tvTkPrice). A few other snake_case fields exist, such as tv_tk_reason_msg, but I'm limiting this to the refund-price container. The layout id ll_tk_price stays as it is. Only the Java field name changes to llTkPrice.

The rename has to match everywhere, or the build breaks. In the binding, that means the bind assignment, the "field '...'" message text, and the null assignment in unbind. The field declaration and its @BindView annotation in the activity also need renaming, along with every spot that toggles the row's visibility. Those usages still need a careful search, probably through the activity's refund-display logic. No behaviour changes, so the main check is that it compiles. After that, a quick look at the details screen should show the price row still appearing and hiding in the same cases as before.